The verification dialog manager configures its wizard panels differently from the signing dialogs. It calls the panels' setters under other names: the owner, the verifier, the status text, the navigation model, the step id and the OCSP flag. It also builds the signer-selection step with a different page class than the signing side. And when a panel runs out of memory, the error dialog shows the application title instead of a message about memory. I want both dialog managers to set up panels the same way, and I want the out-of-memory case to tell the user what happened.

Every factory method in SignatureDialogManager follows the same pattern. It creates a panel, gives it this manager and the verifier, calls initialize, in most of them sets a title from getMessage, attaches newDialogOptions(...) as the navigation panel, sets the next and back URLs, and sets a mode of 0, 1, 2 or -1. The signing dialogs in SigningDialogs now configure the same panel classes through setProcessMgr, setSecSignerProcessMgr, setStatusText, setModel, setNextUrl, setBackUrl and setProcessId. That is probably the API ProcessPanel and its subclasses expose. The verification side still calls setDialogManager, setVerifier, setTitle, setNavigationPanel and setMode, and OcspCheckPanel gets setAutoCheck. Those calls are out of step with it.

I'll move the verification manager to the same names rather than keep the old ones as delegating aliases on the panels. Two names for one setter invites the two managers to drift again. The signing side has already settled on the new vocabulary, so it makes sense to follow it. The signer-selection step likewise becomes a SignatureCheckPanel, which is the class the signing side's createInitSignerDialog now uses. It keeps setCanSign(false) to mark this as the verify-only path.

For OcspCheckPanel the flag becomes setEmbedded. The order still matters because the panel reads the flag during initialize, so it stays before initialize. The verify-signer variant passes true and the general OCSP dialog passes false, as before. I'll reword the comment so it says why the flag is true there: the check runs on the signer's own signed bytes. Everything else in these methods has to stay exactly as it is. That covers the message ids, the next and back URLs, the step ids (0 for the early steps, 1 for selection, details and evidence, 2 for the general OCSP dialog, save and certificate chain, -1 for certificate details), and the two constructor argument pairs. The conditional back steps also stay: "DlgInitVerifier" only when verifier.isModified(), "DlgPDFAVerification" only in pdfaMode, and the back URL chosen by backToInit. The certificate details back URL is still read from getCurrentName() at build time. The navigation panel builder just switches to setProcessMgr and setSecSignerProcessMgr before buildLayout.

The out-of-memory handler is a real behaviour problem. It logs the error and then shows a dialog whose text is Application.getTitle(), so the user sees the product name and nothing about memory. I'll create the dialog through the GUI factory that the other panels now use (getGuiFactory) and pass the application's memory message. The parent stays the current dialog if there is one, otherwise the main window. The handler then still calls verifier.refreshState() and returns.

Some other code still needs a look. The remaining factory methods further down the file need checking for old setter names. The panel classes themselves need checking that each of these setters exists on every type used here, including VerificationResultPanel, DecipherPanel, EvidenceListPage and CertificateDetailsPanel. The application object needs checking that it exposes both the GUI factory and a memory message. On the signing side, createInitSignerDialog still calls setSignerWindow, so that file probably needs the same treatment.

A test should build each dialog through the manager and assert the process id, next URL and back URL for each one. It should cover both branches of isModified, pdfaMode and backToInit, and check that the embedded flag differs between the two OCSP dialogs. It should also force an OutOfMemoryError during a panel switch and check that the dialog text is the memory message rather than the title, and that refreshState still runs.